The HA receivers accept packets from any host that can reach them. Only the consoles listed in console.group.ip.list should be heard, over both the socket and RMI transports. Packets from anyone else should be dropped, so outside hosts cannot inject cluster messages.

DneRmiRecever extends DneSocketReciver. Its remote method wraps the incoming message in a DneDataPacket and passes it straight to super.execute, returning 0. It never looks at who called. The socket path has the same gap, so I'm giving DneSocketReciver a protected fromConsole(InetAddress) check. It resolves each entry of consoleList with InetAddress.getAllByName and matches the peer address against the results. Because the check lives in the base class, the RMI subclass can reuse it instead of keeping its own list logic.

For RMI there's no socket to ask for the peer address, so I'll use RemoteServer.getClientHost() and resolve that with InetAddress.getByName. The check goes inside the existing try block, so a failed lookup falls into the existing catch path. A rejected caller gets -1 and execute is never run. The HA scenario test checks the socket side under the p2p type by sending a packet from 127.0.0.2 and asserting that nothing is received. The RMI path probably still needs its own test.